The composable code in this file talks to the Compose composer through short member names such as a0, g, O, Y, J, i0, q, R and s()?.d, and uses u52.a as the "nothing remembered" sentinel. These names are unclear and do not match the public androidx.compose.runtime API. That makes the restart, skip and remember logic in the violation banner and encryption info text hard to read or check. The file should use the runtime's real Composer API and its real composable-lambda factory, with no change in behaviour: the same group keys, dirty-bit handling, remembered callbacks and restart lambdas.

Today ViolationBannerContent and EncryptionInfoTextContent follow the usual shape of a restartable composable. They open a restart group, fold argument change checks into a dirty mask, and decide whether to run the body or skip. Each branch sits in a replace group, and callbacks are remembered against a sentinel. At the end a restart lambda is attached to the scope. Every step, though, goes through a member whose name says nothing about it. I can map them by role: a0 opens the restart group, Y and q(false) open and close replace groups, J and i0 read and write the remembered slot, R skips to the group end, and s() closes the restart group so its d field can take the restart lambda. The change probes are g for objects, i for instances and lambdas, e for the Int resource ids and h for the Boolean. The two file-level lambdas are built with h22(key, block, tracked).

What I want is to state all of this against Composer itself. Each call becomes the runtime member it stands for: startRestartGroup, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, and endRestartGroup()?.updateScope. The probes become changed and changedInstance, and the sentinel becomes Composer.Empty. The file-level lambdas become composableLambdaInstance. Several of these are internal-facing, so the file needs the InternalComposeApi opt-in and the matching imports. I keep h22 and r62 as import aliases so the signatures elsewhere in the file stay as they are.

I rename in place rather than rewrite the functions with remember { } or by dropping the manual dirty bits. The code depends on exact group keys such as 1023770261 and 295724032, on the 0x93 == 146 and 0x92493 == 599186 skip tests, and on the restart lambda getting the caller's original changed value, not dirty. Rewriting would risk shifting slot layout and skip behaviour, and I only want readable names.

The traps are argument order and overloads. O took the flags first and the "something changed" boolean second, while shouldExecute takes the boolean first and dirty and 1 second, so I swap them. h22 took the block before the tracked flag, and composableLambdaInstance takes tracked before the block, so the false moves. q(false) becomes endReplaceGroup() with no argument, which is right only because each q closes a group that Y opened. For messageRes and buttonRes, e becomes changed on the Int overload, and h becomes the Boolean overload, so no boxing creeps in. The i probe on onAction and onClick becomes changedInstance, which keeps identity semantics. The when over violation?.type keeps its empty else group, so the slot shape is unchanged when no pin or verification violation exists.

Some things still need a look. updateScope expects a (Composer, Int) -> Unit, so IndexedRestartLambda and EncryptionInfoTextRestart probably need to conform to that type rather than being assigned to a field. NavigateAction, ErrorSink and the content lambdas should also be checked for the types the new factory and remember calls expect. Sibling files, such as the flow nodes and search helpers, are going through the same translation, so I should keep the mapping consistent with them. Names like ym9.b, bn9, io7, c10 and z00 stay unclear for now and are out of scope.

A test should pin down skipping and remembering. Recomposing ViolationBannerContent with an equal violations value must skip the body. Recomposing with a changed list must rebuild the onClick action. A list with neither violation type must render nothing. The restart lambda must be re-invoked with the original changed flags. For EncryptionInfoTextContent, the error sink must be reused unless onAction changes. Compiling against the real runtime also checks every overload and argument order above.